Across the Compose UI code, many action and callback classes hold their Compose state through a type named `g1_2`. That name says nothing about what it is, so the code is hard to read and maintain. These references should use the readable `MutableState` type, consistently, everywhere they appear.

RefillOrderBackHandler keeps its back-pressed flag in a field typed `androidx.compose.runtime.g1_2` and takes the same type in its constructor, next to the view model and a `kind` int. Why the type has that unclear name is not obvious. The way the flag is used, and the `getValue()` calls on the same type in other handlers such as FaqClickHandler and AgreementsScreenAction, make it clear it is Compose's `MutableState`. So I will change the import, the field type and the constructor parameter to `MutableState`. Constructor order and field assignment stay as they are.

I could just add a comment in each file, but that leaves the confusing type scattered across the project, so renaming the references is the better fix. It has to be done in every class that touches the type, including the fully qualified uses in the Yandex login callbacks and the casts in FaqClickHandler and AgreementsScreenAction. Otherwise compilation breaks. I still need to check the remaining files for any leftover `g1_2` references. This is a pure type rename, so no behaviour changes. A compile check plus the existing back-handler behaviour tests should be enough to pin it down.